The main screen no longer builds. Shared helpers and several supporting classes have been reorganised: the badge helpers moved into the common UI utility class, the exit sheet and the system-status popup handling moved to new packages under new names, the application's static activity reference was renamed, and fields on the navigation helper and the customer search bar were renamed. The main activity still points at the old names. Bring it in line with the new structure so the app compiles, with the same behaviour as before: badges, tab setup, the startup status popup, the exit prompt on back, and the refresh helpers.

Today the main activity still refers to classes and members that are gone after the reorganisation. It imports the exit sheet from the old `bottomsheet` package. It calls `ActivityUtils.getBadgeItemIndex` and `ActivityUtils.initBadgeViews`, and it builds the status popup from `SystemStatusCallback` and `SystemStatusPopupListener` in `helpers`. It also writes `MyApplication.currentActivity`, assigns `navigationHelper.fragments`, and clears `searchBar.searchInput` on the customers fragment. Each of these now fails to resolve. The cause is only the renaming. The logic of the activity is fine.

I plan to repoint each reference to its new home and keep everything else as it is. The badge helpers become `UiUtils.getBadgeItemIndex` and `UiUtils.initBadgeViews`. `UiUtils` is already imported from `app.launch`, so the `androidx.activity.ActivityUtils` import can go. I still need to check that `UiUtils` really exposes both badge methods with the same signatures. The exit prompt becomes `app.bottomsheet.ExitDialogFragment`, shown the same way through `getSupportFragmentManager()` in both back-press branches. The status popup is wired through `app.launch.ActivityHolder` and `app.launch.UpkeepResponseHandler`. The name `ActivityHolder` is unclear for what is really the popup callback, so I'll keep the local variable named `systemStatusCallback` to make its role readable. I'm not adding wrappers or keeping the old names as aliases. The rest of the codebase, for example the customers fragment and the website address settings screen, is being moved straight to the new names, and a half-old, half-new state would only hide later misses.

The static activity field matters most here. The comment says the instance is stored statically and the refresh helpers pass that static reference to the login check instead of `this`. So every `MyApplication.currentActivity` must become `MyApplication.mainActivity`, both the assignment in onCreate and the reads in `refreshAccounting`, `resetCustomerSearch` and `refreshProducts`. If one read were left on a different field, its login check would get a different or null context. I'll go through all of them and also check the other users of `MyApplication` for the old name.

On the navigation helper, the list of fragments is now assigned to `NavigationHelper.instance.value`. `value` is a vague name, and I need to confirm that whatever reads the list, probably the bottom nav listener, uses the same field. Otherwise tab switching would find an empty or null list. The singleton is still created with `new NavigationHelper(3)` only when `instance` is null, so that guard stays the same.

Other edge cases stay as they are. A badge index of -1 still means no badge layout is attached, and `initBadgeViews` still runs after the optional attach. The status popup call still passes `false` as the last argument of `UiUtils.callApi`, so nothing about that request's loading behaviour changes. `resetCustomerSearch` still clears `searchQuery`, empties the query input (now `queryInput`, which matches what the customers fragment sets its hint on) and reloads with `refreshCustomers(false, true)`.

Testing is mostly the build: the module has to compile with no leftover old imports. Beyond that, a quick instrumented or manual check should cover several things. The badge appears on the configured tab, or on none when the index is -1. Pressing back with the drawer open closes it, and pressing it otherwise shows the exit sheet. The status popup request fires once on launch. After login, each refresh helper reaches its fragment, and the customer search field ends up empty after a reset.